The GlUtil wrapper for binding a texture to a target is called `bindTextureUnit`, but it does what glBindTexture does. Texture units are chosen separately through `activeTexture`, so the name misleads readers. The wrapper should carry a name that matches the GL call it wraps, at every call site in the project.

In ViewLayer's setup the code first selects GL_TEXTURE0 with `GlUtil.activeTexture`, then generates one texture id, then calls `GlUtil.bindTextureUnit(GL_TEXTURE_EXTERNAL_OES, id)` before setting filter parameters. That last call attaches a texture to a target. It does not choose a unit. The name invites confusion with `activeTexture`, and probably with GL 4.5's glBindTextureUnit, whose arguments are different. Renaming it `bindTexture` mirrors glBindTexture and fits neighbouring wrappers like `genTextures` and `bindFramebuffer`.

I'm renaming rather than adding an alias, so that there is only one name. That means every caller changes together: CanvasLayer, LayerRenderer5, FilterDrawer, TextureRenderer, FrameBuffer, OffscreenBuffer, DataLayer, MVLayer, and the GlUtil definition itself. Call sites that unbind by passing 0, and those that pass raw constants such as 36197, keep their arguments. Behaviour is unchanged, so I don't need a new test. A full compile showing no remaining `bindTextureUnit` references, plus normal rendering, is enough.